The coroutine blocks around the temporary app-config manager, such as the one that shifts every app_data insertion time by a duration, are written against base classes, an annotation, methods and constants with short names whose meaning is unclear (nhr, nip, nhn, nha, nhg, nfj). A reader cannot see that these are ordinary Kotlin suspend lambdas. They also cannot see which method is creation, invocation or the resumable body. The blocks should be expressed in terms of the standard Kotlin coroutine and function types, with their usual method names. The same should hold across all sibling blocks, so the code is readable and maintainable.

Today ShiftDataInsertionTimesBlock extends nhr, implements nip, and carries an nhn annotation with attributes b, c, d and e. Its constructor takes an nha, and it overrides c, a and b. Method a casts and calls c, then calls b with nfj.a. Method b starts from nhg.COROUTINE_SUSPENDED, dispatches on label, and finally returns nfj.a. That shape lines up with a Kotlin SuspendLambda of arity 2. The super(2, continuation) call fits, and so do a create method returning a continuation, an invoke that creates and then runs invokeSuspend with Unit, and a body that reports suspension through CoroutineSingletons. The unclear names hide all of that.

I could leave the names alone and add comments. I could also wrap them in local aliases. Either way the overrides would still not read as the runtime's create, invoke and invokeSuspend, and the annotation would still use unclear keys. I would rather target the real types: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. Then the class hierarchy and the override names say what they are.

The annotation needs care. The old keys map to the runtime's attributes: b becomes c, the class name; c becomes f, the file; d becomes m, the method; e becomes l, the line numbers. The values must move across unchanged, including the single line 345. The $duration and this$0 fields, the cast of the first argument to nmp, and the new_.c(obj) call in the body stay as they are. I do not know what nmp is, so I leave it. Every return of nfj.a becomes Unit.INSTANCE.

The sibling blocks need the same treatment so nothing keeps the old names: StartPeriodicSyncBlock, DeleteOldDataBlock, WriteDataForAppsBlock, and probably others. WriteDataForAppsBlock also has an early return on an empty map, which needs the same Unit change. Any code that calls these blocks through a, b or c still needs a look. A test should pin down a few things. Invoking the block returns Unit.INSTANCE when it completes, or the suspended marker when it suspends. Create returns a fresh block that carries the same manager and duration. The debug metadata keeps its class name, file, method and line values.